On the tax override screen, line item tax amount fields misbehave once rows are scrolled and recycled. Typing in one row's tax amount can update other line items or use stale positions. Each field should change only its own line item's tax. Otherwise users get wrong override values and can save wrong totals.

In the bind logic for LineItemViewHolder, every bind calls addTextChangedListener on binding.taxAmtValue with a new TaxAmountTextWatcher. That watcher captures the holder, the adapter position and the tax object. Nothing ever removes the earlier watchers. When RecyclerView reuses a holder for another row, the EditText builds up a stack of watchers from earlier binds. So an edit fires all of them, and each writes to the tax and position it was bound with. The comment says setText comes before the new watcher is added, but the old watchers are still attached, so they fire on that setText too.

The simplest fix that keeps the current TaxAmountTextWatcher is to keep a reference to it on the holder. On each bind I remove the old one before calling setText, then add and store the new one. I could use tags on the view or move the watcher into the holder, but a nullable field on LineItemViewHolder is the smallest change. On a holder's first bind the stored watcher is null, so there is nothing to remove. A test should bind one holder to two different positions in turn. It should then check that an edit changes only the second tax, and that setText during rebind changes neither.